The MDAS meter-read consuming code, and several other custom classes, cast the result of an Id object's getEntity() back to the entity type, as in ((CmAmrUpHdr) upHdr_Id.getEntity()).getBillCycle(). Typed ids already return the right entity, so these casts are redundant. They clutter the log statements, keep otherwise-unused imports alive, and produce redundant-cast warnings. The wanted outcome is the same behaviour and the same log output, with entity access written directly off the typed id and no leftover imports. This keeps the code readable and the build warnings clean.

In the consuming batch, the three "Binder code is" log lines in the RR-staging, MR-staging and "No SEQ, UOM, TOU" branches each cast upHdr_Id.getEntity() to CmAmrUpHdr before calling getBillCycle(). The CmAmrUpHdr import exists only for those casts. Elsewhere in the project, code like CmAmrCommonUtil already calls amrUpHdr_Id.getEntity().getCmAmrUpDtls() without a cast. That tells me CmAmrUpHdr_Id.getEntity() is typed to return CmAmrUpHdr, so the cast only restates what the compiler already knows.

I will drop the cast in all three places and remove the CmAmrUpHdr import, which then has no other use in this file. It would be worth confirming with a search. The same pattern shows up in the sibling CmMdasMtrReadConsumingNew class, in CmAmrGetBinderListBs with CmAmrDwnHdr_Id, in CmAmrCommonUtil (including an Iterator<CmAmrUpDtl> whose next() was cast), and in the payment, user and user-group classes. I will clean those up the same way rather than leave the style mixed. I will not wrap the calls in helpers or pull the header into a local variable; a plain removal keeps the change mechanical and easy to review. Other casts may need to stay, for example the (EntityId) cast on readerRemarkUpload_id, which is a different conversion. Whether it is also redundant needs its own look.

There are no edge cases in behaviour here. The cast could only fail if getEntity() returned some other type, and a typed return rules that out. getBillCycle() still runs on the same object, so a null entity would throw just as it did before. Compiling is the main check. A test could confirm that the binder code line for a failed upload still prints the header's bill cycle next to the trimmed badge number.